The customer list forgets the user's chosen sort order. Whenever the search parameters reset, the list goes back to the default ordering, even if the user picked a different sort from the sort menu. The list should keep the order the logged-in user last chose.

`resetFielter` builds a fresh `CrmSearchParamEntity` each time. It sets the current page, a page size of `PAGESIZE`, order way "desc" and cleared filters. It always hard-codes order-by to "default", so every reset throws away the user's sort choice. The fix is to read the order-by value from `SharedPreferencesUtil`. The key is the login user id plus "KEY_SORT_CUSTOMER_TYPE", so each user on the device keeps their own choice. If nothing is stored, it falls back to "default", which keeps today's behaviour for users who never sorted. I am not keeping the sort in a field on the fragment, because that would be lost once the fragment is recreated.

The sort menu handler also has to write that same key whenever the user picks an order. That lives elsewhere and still needs a check that it matches this key exactly. A test should set a stored value for one user id and confirm that a reset uses it. It should also confirm that a different user, or no stored value, gets "default".